The "做决定" slot-machine screen cannot be used. Its fragment overrides lifecycle methods under unclear one-letter names that the Fragment class never calls. As a result, the layout is never inflated, the event bus never registers, and the lever guide and page tracking never run. It also reads wheel and lever fields and a wheel id under names that don't match the slot-machine view and layout. Pulling the lever starts the tiger animation, but stopping it leaves it playing. I want this screen to be the first tab on the main page, with spinning, the lever guide, the result text and tracking all working.

Right now TigerMachineFragment overrides methods called X, h, c and a, and calls helpers called q(), l(), s(), D() and m(). The EventBus and guide calls use names like b(), d(), e(), a_2 and j(). Read in context, these are plainly meant to be onDestroy, setUserVisibleHint, onCreate, onCreateView and onAttach, plus getArguments, getActivity, getContext, getResources and setArguments. Against the real androidx Fragment these @Override methods probably don't even compile. If they did, the framework would never call them. So the fragment has no view, never registers with EventBus, and never shows the guide.

I'll rename each method to its proper lifecycle name and keep each body as it is. EventBus registration stays in onAttach and unregistration in onDestroy. The guide builder becomes the named NewbieGuide API: a Builder with label "main_tiger", and a GuidePage that highlights tigerImage as a RECTANGLE with a -4dp padding. The page uses view_guide_tiger, can be dismissed anywhere, and has the 600ms fade animations. TCAgent onPageStart/onPageEnd stay keyed on "laohuji", and the slot-used event stays "home_slot_used". In setUserVisibleHint, super is still called after the guide and tracking calls, as the comment says. I'll keep that order rather than tidy it.

The animation bug is separate and real. stopAnimation reassigns animationDrawable from D().getDrawable before checking isRunning. That probably yields a fresh, never-started instance, so the check fails and the drawable set on tigerImage keeps looping. The fix is just to drop that reload and act on the field that startAnimation set. The existing null check still covers a stop before any start. I'm not caching the drawable in onCreateView instead: startAnimation already replaces it on every spin, and the only problem is stop looking at a different object.

Other names the fragment reads also need to line up. The lever is tigerMachine.tigerImage, not leverImage, and the wheels are wheelOne, wheelTwo and wheelThree, not firstWheel and the like. The wheel-id check becomes R.id.wheel3. I still need to confirm that MyTigerMachine exposes those exact fields and that the layout uses wheel3. Otherwise the scrolling listener is attached to no wheel, and no spin ever finishes. Only the third wheel should get wheelListener, so the finish callback fires once per spin. WheelView skips listeners already added, so calling initWheel twice won't double it.

Elsewhere, MainActivity has to add the fragment as the "做决定" tab and provide getDecision. The fragment casts getActivity() to MainActivity, so any other host would throw. getDecision returns the newest stored decision or a default with four items. WheelTextAdapter must take the activity and a String array and offer setItemResource, setItemTextResource and getItemsCount. WheelView and WheelScrollListener must match the calls in initWheel and wheelListener. initWheel sizes itemTexts from the item list, so an empty decision would probably leave an empty wheel. WheelView.scroll returns early when the count is zero.

A test should check several things. Attaching registers the fragment with EventBus and destroying unregisters it. A visible hint shows the guide and starts page tracking, and a hidden hint ends it. After startAnimation, stopAnimation leaves animationDrawable not running. Only the wheel with id wheel3 reports a finished scroll. On finish, resultText shows the selected item's text and the slot-used event is sent.